The module definition classes are hard to read and review. In ServiceModule, the Options and BeanDefinition values that are reused while registering definitions have opaque names like var2 and var3, and the invoke parameter is called var1. The other module classes share the same shape. I want these renamed to meaningful names so a reader can follow what each registration builds, without changing which definitions get registered or how.

Today defineModule in ServiceModule makes an Options value with makeOptions(false, false). It builds a Kind.Single BeanDefinition for ApiClient backed by ApiClientFactory.INSTANCE and adds it through ModuleKt.addDefinition. It then does the same for RequestsCache with DataSourceFactory.INSTANCE. Both steps reuse two locals named var2 and var3. invoke takes var1, casts it to Module, delegates, and returns Unit.INSTANCE. Behaviour is fine. The names are the problem: var2 says nothing about holding options, and var3 says nothing about holding the definition being registered.

I'll rename var2 to options, var3 to definition, and var1 to module. Behaviour stays identical. One choice is whether to give each registration its own pair of locals instead of reassigning them. I keep the reassignment, because it mirrors how each step runs and it matches how I'm reworking ApiModule, StorageModule and DataModule, so the modules keep one shape. StorageModule and DataModule also hold Kind.Single in a var5 local. I inline it there as Kind.Single, and ServiceModule already passes Kind.Single directly. The existing comment about RequestsCache stays where it is. Because this is a pure rename, the useful test is a regression check. Running invoke on a fresh Module should still register exactly the ApiClient and RequestsCache definitions, both as Kind.Single, in that order.